The order formatter names its phone helpers as if they dealt with addresses. The call action calls an "open address" routine that actually dials or copies the order's phone numbers. This misleads anyone reading the order detail screen. Names should describe phone handling, with behaviour unchanged.

Today the call click handler in OrderDetailFragment checks `params.p`, logs the CALL analytics event and then calls `OrderFormatter.openAddress`. That routine reads `order.p!!.p` and `p2`. If both are set, it shows the copy dialog with both. Otherwise, if either is set, it passes `getAddressOrEmpty` to `ViewUtils.callPhone`. `hasAnyAddress` and `hasFullAddress` test those same two fields. The fragment also uses `hasAnyAddress` to decide the camera button state. So every one of these helpers works on phone numbers, and only the names say "address". I am renaming them to `callOrderPhone`, `hasAnyPhone`, `hasBothPhones` and `getPhoneOrEmpty`, and renaming their locals to match. I am not changing any logic.

Inside `callOrderPhone` I drop the redundant local flag and the `OrderFormatter.` self-qualification. The branches stay equivalent. The fragment's two call sites need updating. Other callers of the old names probably exist elsewhere and still need a look. The fragment's `hasAddress` variable and the camera comment still talk about an address, so I may revisit them.

A test should pin down the existing behaviour. With both numbers the copy dialog shows. With one number, that number is called. With neither, nothing happens. The camera button state should still follow whether either number is present.